Three market-survey pages (the location picker, the survey details and the market event details) each carry the same setup and teardown code. Each one stores its context, joins the survey activity's fragment stack, releases its presenter when its view is destroyed, and closes the loading dialog and shows a toast when a call fails. The two edit-view pages also repeat a long run of empty callback bodies. Keeping these copies in line is error-prone. The wanted outcome is that each page keeps only its own logic and the shared behaviour lives in one place. What users see must not change.

Today MkLocationFragment extends BaseFragment and implements MarketEditView directly. It keeps private `context`, `rootView` and `presenter` fields. It sets `context` in onAttach. In onCreate it adds itself to the fragmentStack of Assistant_MarketSurveyActivity if it is not already there. It calls `presenter.release()` in onDestroyView. DoBackPress dismisses the loading dialog, and onHelperReady dismisses it and toasts the ApiException's message. It also overrides about a dozen MarketEditView callbacks (loaded, added, item loaded, updated, removed, checked, named, moved, selected, exported) with empty bodies, because it only cares about onMarketResultsUpdated and a few others. MkRecordDscListFragment and MkEventDscMarketFragment repeat the same lifecycle and error code almost line for line.

The cause is copy-paste. Each page was written standalone against BaseFragment, so anything shared across pages has nowhere to live. I want two layers. The first is a package-private abstract MkPageFragment that holds the fields, onAttach, the stack registration in onCreate, onDestroyView, DoBackPress and onHelperReady. MkEventDscMarketFragment, which implements MarketResultView instead of MarketEditView, can extend it directly. The second is an MkEditPageFragment on top of it that implements MarketEditView and supplies empty defaults for the callbacks. MkLocationFragment and MkRecordDscListFragment then extend that and override only what they use.

I could have put the empty callbacks into MkPageFragment. But then the MarketResultView page would inherit MarketEditView methods it never needs. Default methods on MarketEditView itself would be an option, but changing a shared view interface reaches past these pages. A helper object held by composition would not remove the lifecycle overrides, which must sit on the fragment itself.

A few details need care. The base fields become package-private instead of private, so the subclasses can assign `rootView` and `presenter` in onCreateView. I need to check that no subclass still declares a field of the same name, because that would shadow the base field and leave `presenter` null at release. The base `presenter` is typed MarketPresenter while these pages import MarketPresenter2. I assume MarketPresenter2 probably is a MarketPresenter, but I still need to confirm the assignments compile. DoBackPress and onHelperReady carry no @Override in the base. onHelperReady must still satisfy each view interface's declaration, and DoBackPress must still match whatever the activity calls on stack entries. In MkLocationFragment I leave onMarketResultCopied overridden with its empty body. That is harmless and still a valid override once the intermediate class provides it. Imports for Context, ApiException, Assistant_MarketSurveyActivity, MarketPresenter, BaseFragment and MarketEditView become unused and should go. LoadingDialog, SysUtils and MarketResBean stay because the page still uses them.

Behaviour should be unchanged. The stack check still guards against adding the same fragment twice. The presenter is still released before super.onDestroyView. onSaveInstanceState and the page-specific callbacks are untouched. The remaining risk is lifecycle ordering: subclasses that override onCreate or onDestroyView must still call super, or the page skips stack registration or leaks its presenter.

Tests should pin down four things. Opening the location page inside Assistant_MarketSurveyActivity puts it on fragmentStack exactly once, even if onCreate runs again. Destroying its view releases the presenter. An ApiException delivered to onHelperReady dismisses the loading dialog and shows the error message. The place list still fills from onMarketResultsUpdated. The same checks apply to the details and event pages.